Other screens have no way to read the signed-in user's username without a network call. The profile header and call button need the name the app already loaded for me. Without it, they show nothing or fetch my profile again.

Right now fetchMyProfile calls the get_my_profile RPC and returns the first MyProfile row, or null, and keeps no copy. Nothing keeps the username. The reworked profile header and the profile call button probably need my own name. A CallAction built with a name is one case, and those spots cannot easily suspend or thread MyProfile through. I don't want a second RPC just to get a string. So I remember the name at the single place it is already loaded. I keep it in a private field on the InterestRepository object, marked @Volatile because coroutines on other threads write it and the UI reads it. I expose it through a @JvmStatic currentUsername() accessor.

The edge cases follow from where the value is set. It is null until fetchMyProfile has run. It is also reset to null when the RPC returns no row. It is not cleared on sign-out unless that path refetches, which still needs a look. Callers must handle null.

A test should cover two cases. One fetch with a row makes currentUsername return that username. A fetch that returns no row leaves it null.